When a job is reloaded and the server returns no images, the nine image slots keep showing the previous job's pictures. They should be blanked whenever new data arrives, even when the list is empty or missing. Deleting an image should also leave the local list already updated by the time the delete action runs.

In the data-loading callback, dsAnhViecLam is taken from data.getDanhSachLinkAnhCuThe(). The method returns at once if that list is null or empty, and this check sits before the loop that calls setUrl("") on each non-null arrViewLoadImageViecLam slot. So an empty response skips the reset, and stale images stay on screen. I'll move the null/empty check to just after the clearing loop. Every load then wipes the slots, and only the filling step is skipped. A null list still returns early, but the slots are now blank. Whether later code, such as xoaAnhViecLam, handles a null dsAnhViecLam still needs a look.

In the delete path, actionXoaViecLam currently gets dsAnhViecLam.get(j) before remove(j). I'll call remove(j) first and pass its return value. The same link still reaches the delete, but the list is already consistent if the action, probably, reads dsAnhViecLam or triggers a reload. I'll replace the old "must run before remove" comment. Tests should check two things. Loading images and then an empty list leaves all nine slots empty. A deletion passes the right link to actionXoaViecLam, and the list has already shrunk when that call happens.